In the cart-building code, the order date and order time values are stored in lists whose names are crossed. The "date" list is filled from cursor position 18 and the "time" list from position 17, and the final assignment swaps them back. The output is correct today, but the code reads as if date and time are mixed up. That invites a well-meant "fix" that would actually break the cart data. I want the names to match what each list holds, with the date and time values produced for each cart line left exactly as they are.

Today the cart method reads each row and pushes cursor position 18 into `arrayListsOrderDate` and position 17 into `arrayListsOrderTime`. Each feeds a matching `listDataHeader…` list through the usual add, addAll, clear, addAll sequence. Later, `ORIGINALOrderDate[k]` is taken from `listDataHeaderOrderTime` and `ORIGINALOrderTime[k]` from `listDataHeaderOrderDate`. The two crossings cancel out. The date field ends up with position 17 and the time field with position 18, which is what the comment above the assignment says.

So there is no wrong output. The problem is that the names lie at two layers at once. Anyone reading the assignment sees "date = time list" and assumes a bug. Anyone reading the cursor calls sees "date from 18" and assumes the opposite mapping. Fixing only one of those two spots in isolation would send the time into the date field and the reverse, for every cart line.

There are a few ways to untangle it. One is to swap just the two cursor indices, or just the two final assignments. Either makes one layer look right but breaks the output, because the other crossing still stands. A second is to change both the indices and the assignments while keeping the list names. That keeps behaviour, and it leaves `arrayListsOrderDate` read from 17 and correct on the read side. The clean option is to rename. The list filled from 18 becomes the time list, and the one filled from 17 becomes the date list. The final assignment then pairs date with date and time with time. The cursor positions 17 and 18 stay untouched, so the data each output field receives is identical to now.

That means touching the field declarations near the top, the local `listDataHeaderOrderDate`/`listDataHeaderOrderTime` declarations, and the `.clear()` calls at the start of the method. The two read blocks for positions 18 and 17 swap which names they use, and the final assignment pairs the matching lists. I also reorder the declarations and clears so time comes before date. That is purely cosmetic and keeps them in the order the reads now imply. I am leaving the odd addAll-then-clear-then-addAll pattern alone. It is redundant but harmless, and changing it is a separate matter. The comment about positions 17 and 18 already states the intended mapping and stays accurate after the rename. The fields are probably not used outside this method, but I should search the project for `arrayListsOrderDate` and `arrayListsOrderTime`. Any other reader of those fields would see their contents swap meaning.

On edge cases: carts with several stores or several lines go through the same per-row reads, so indexing by `j` is unaffected. Null values at either position pass through exactly as before, because the read calls themselves are unchanged apart from the target list. The only real risk is a missed rename. That would either fail to compile or silently reintroduce one crossing, so I will check every occurrence of both names.

A test should insert cart rows with clearly different values at the two positions, for example a date-like string and a time-like string. It should build the cart data and assert that each line's order date equals the position-17 value and its order time equals the position-18 value. Running it against the current code first confirms the baseline, and it should pass unchanged afterwards. Having it in place guards against anyone later "fixing" the mapping in the wrong direction.